On the product info screen, the tabbed pager does not size itself to the page being shown. On first open, and after switching tabs, it can keep no height or the height of another page. Content on the other-info page, such as the web link that should open the product's site in the browser, is then cut off or cannot be tapped. The pager should always take the height of its current page.

Today `onMeasure` measures `mCurrentView` and builds an exact height spec before calling `super.onMeasure`. The pager fills its pages during that super call, and `ViewPagerAdapter.setPrimaryItem` hands over the current page then. So the view used for the height is either still null on the first pass or is the page from before the switch. The height is always one step behind. I'll call `super.onMeasure` first so the pages are settled, and then measure the current view with an unspecified height. I'll measure again with an exact spec only when the height is positive and differs from `getMeasuredHeight()`, which avoids a second full measure when nothing changed. When children exist but no current view has arrived yet, I'll post a `requestLayout` so another pass picks it up. Guarding on `getChildCount() > 0` keeps an empty pager from reposting. If a current view never arrives while children exist, though, the post would keep repeating, and that case probably needs a look.

The test helper must stop assuming the fragment list index matches the page position. It should look the fragment up by type, for example `OtherInfoFragment` for page 2, and turn pages without smooth scrolling. A test should then click `tv_web` and check that an `ACTION_VIEW` intent for the product's URL is started.